The log-in screen test opens LoginActivity straight from its own intent, on a bare Robolectric runner. So it never checks that the app actually leads a fan there. The test should reach the log-in screen the way a fan does: from the main screen, through the account tab's sign-in action. It should confirm that the action starts LoginActivity and that the main screen stays open underneath. The form, server check, RESULT_OK and wrong-password outcomes should remain as they are. This keeps the test honest about the user path, in line with the other start tests that now boot the phone app.

Today LoginScreenTest runs under RobolectricTestRunner. Its logIn helper builds LoginActivity from LoginActivity.createIntent(app), then fills the PoqLoginViewBinding form and taps log in. That proves the screen works once it is open, but nothing shows that the account tab can open it. A broken sign-in action, or one that finishes the main screen, would go unnoticed.

I'm moving the class to PhoneStartRunner, like AccountTabTest and AddressBookScreensTest, so the main screen can be opened with the shared openMain helper. In logIn I get the tab with accountTab(main, "Sign in") and click R.id.accountActionTextSecond. I then read the next started activity from shadowOf(app) and assert its component class name is LoginActivity. I also assert main.isFinishing is false, because the header comment promises the main screen stays. Finally I build LoginActivity from that started intent rather than createIntent, so any extras the tab passes are carried through. That needs the account module's R import, and RobolectricTestRunner goes away.

I could reuse the new logInOnScreen helper, but it hides the intent and fills fixed credentials. This test needs to pass its own email and password, and it needs to check the wrong-password path too. So I keep the navigation inline and assert on it explicitly.

One edge case is which child of the action row signs in. If that mapping is wrong, the started-activity assertion fails loudly, so it needs no separate guard. The existing assertions on the signed-in user, RESULT_OK and the refusal message should keep pinning down the outcome once the screen is reached this way. The class comment is updated to describe the new path.